The portfolio holding record gives its fields generic names that say nothing about their content. Quantity held, average cost, latest price, the "price is estimated" flag, shares and price sold, realized gain and fees all hide behind names like minValue, maxValue, score, enabled, height, depth, speed and heading. Code such as the portfolio transactions screen reads as arithmetic on unrelated quantities, and it is easy to pass the wrong field. I want every field named for what it holds. Screens should show exactly the same numbers as now, and stored data must still load.

In the transactions activity, the holding for a security is found by matching each record's getLabel() against secId. If there is no match, mr is reset to null. The cash row is built by hand with setSource, setLabel("现金"), setMinValue(cash balance), setMaxValue(1), setScore(1d), setEnabled(false), setHeight(0), setDepth(cost basis), setSpeed(1) and setHeading(market value). A row for a security the user doesn't hold gets setScore from the typed price. The figures that follow are computed from these same fields: market value is score times minValue, cost is maxValue times minValue, unrealized gain is (score − maxValue) times minValue, cumulative sell is height times depth, cumulative gain is speed, and the total fee is heading. You only understand any of this by knowing which role each generic field plays.

The cause is the record itself. Its fields carry placeholder names, and the builder's javadoc has to explain that some other names callers use, such as gain, map onto them. The domain already has a vocabulary for these fields, so I rename them to it. The mapping is one to one: label becomes symbol, category becomes exchange, source becomes type, target becomes code, note becomes name, minValue becomes quantity, maxValue becomes costPrice, score becomes price, enabled becomes estimated, width becomes change, height becomes sellQuantity, depth becomes sellPrice, speed becomes realizedProfit and heading becomes fee. I considered keeping the old names and adding comments, or adding domain-named wrapper accessors on top. Both leave two vocabularies in the code and keep the risk of calling the wrong one. A rename removes that risk, and the compiler points to every caller.

The wire format must not move. In the record's parsing code I rename only the member each case assigns to; tags 10, 18, 26 and 34 and the presence bits in bitField0_ stay where they are. The builder setters keep their bit masks too: 0x00000001 for symbol, 0x00000004 for type, 0x00000010 for name, 0x00000020 for quantity, 0x00000040 for costPrice and 0x00000100 for price. Serialized portfolios therefore load unchanged. I update the builder's javadoc to the new names. Its note on date and asOfDay setting timestamp stays, and the aliases now point at the renamed fields.

In this activity every call moves across field for field, with no change in meaning. The lookup compares getSymbol() with secId. The cash row keeps the same values in the same slots, now called quantity, costPrice, price, estimated, sellQuantity, sellPrice, realizedProfit, fee and name. The computations and the formatValue calls read getType(), getPrice(), getCostPrice() and getQuantity(). I change no arithmetic, including the safeDivide guard for a zero cost basis, so the screen behaves exactly as it did. The comment above the computations still explains them with the old names, so I should look at whether it needs the same treatment.

Other callers have to follow, and PortfolioTableAdapter is one. Its "C999999" check uses getSymbol, the name cell uses getName and getCode, the price cell uses getType, getPrice, getEstimated and getChange, and the quantity, market value, average cost and day profit cells use the matching getters. Whatever else reads or builds these records needs the same pass. A clean build is the first check that nothing was missed, although a swapped mapping would still compile, so I check each pair against the table above.

Tests should pin down three things. First, a record written before the rename parses into the same values under the new getters, which shows the field numbers and presence bits did not change. Second, the activity's figures hold for a known holding, for example 100 shares at 12.5 bought at 10 giving 1250, 1000, a gain of 250 and 25%. Third, the cash row and the not-held row come out as before, including a zero cost basis.